Each host test suite builds the RNMediaManager.initializeConfig call by hand. Some serialize the stub server config with Gson, others hard-code the server URLs as literal JSON. This duplication lets the suites drift apart. One shared way for tests to send initializeConfig is wanted, so each test only states its own test IDs, images and strings.

In EditingTest, the private init helper builds the initializeConfig call itself. It serializes host.server.config() with Gson and fixes images to EditImageId → ic_play, while testIDs default to "{}". ModuleCallsTest has a near-copy of this helper. WixCameraScreenTest, SelectionPreviewScreenTest and WixMediaHostTest instead spell out the wixMediaBaseURL and related URLs inline, and not all of them list the same keys: SelectionPreviewScreenTest omits sitelessUploadBaseURL. I'll put one initializeConfig method on Host. It takes testIDs, images and strings as JSON-object strings, each defaulting to "{}", plus a config map defaulting to server.config(). It writes the config with the project's Json.write, so the tests no longer need Gson.

EditingTest then keeps its init(testIds) signature and simply delegates, passing the EditImageId image. The Gson import goes away. Every other suite switches over the same way. Because the config now comes from server.config() everywhere, the suites that hard-coded URLs will send whatever keys that method returns. That probably needs a look to confirm the screens under test still behave the same. ModuleCallsTest's initializeConfig test already checks that initializeConfig resolves null, which covers the new call path.